The playlist manager service is written against an older vocabulary for the playlist loader and expander: it refers to a serializer and a builder, asks whether they are "loading/expanding" or "building", and hands results to the audio service under old callback names. It should speak the playlist and audio-service API as it is named now. At the same time, its own static accessors have vague names: a bare prefix getter, a "loaded playlist" pair, and a loading check that quietly also counts expansion. These should say what they mean, so callers aren't misled about what they get.

Right now the service keeps two volatile worker references, typed as Playlist.Serializer and Playlist.Builder. onDestroy cancels the loader by setting its state to Playlist.Serializer.State.CANCELLED when it reports isLoading() or isExpanding(), unless status is SAVING. It calls cancel() on the expander when it reports isExpanding() or isBuilding(). loadPlaylist checks isCancelled() and isFailed(). It then passes the result to AudioService.setLoadedPlaylist. The expansion path builds a Builder from playlist.id and playlist.type, calls expand(...) with four string arrays, then build(), and notifies AudioService.expandPlaylist. The cancel path near the end also writes the Serializer state constant.

What I need is for this class to follow the playlist API under its current names. The loader becomes Playlist.PlaylistLoader, with a LoaderState enum and isPending()/isRunning()/hasFailed() queries. The expander becomes Playlist.PlaylistExpander, with isPending()/isRunning(), cancel(), addTracks(...) and build(). The audio service hooks become onPlaylistLoaded and onPlaylistExpanded. I'm mapping the old state queries onto pending/running one for one. The "is it busy" test keeps the same shape: cancel if the worker has not finished. Before relying on that, I still need to confirm in Playlist that pending plus running covers the same states the old pair did. I also need to confirm that writing state directly on the loader is still allowed, because that field is what both cancel sites depend on.

One spot is not a pure rename. The expander constructor now takes playlist.name as its second argument where it used to take playlist.type. I'm doing this on purpose to match the new constructor's parameters. It still needs a look in Playlist to be sure the second parameter really is a name and that the type is set some other way. Otherwise expanded playlists could come out with the wrong type. I'm not rewriting the save path. It still sets status to SAVING before creating a loader around the playlist, and onDestroy still skips cancelling the loader while saving.

For this class's own static API, I'm choosing names that describe behaviour. getPrefix becomes getActionPrefix, since it returns the action prefix used for broadcasts. setLoadedPlaylist/getLoadedPlaylist become setCurrentPlaylist/getCurrentPlaylist. The field is also written just before the load-complete broadcast, so receivers can read it, and I'm updating the comment there to use the new getter name. isLoading becomes isLoadingOrExpanding, because its doc already says expansion counts as loading. Under the old name, a caller could easily assume expansion is excluded. I considered leaving deprecated aliases in place. This class is the only code file I'm touching, though, so I prefer one clear name per method. Every caller of the old names elsewhere in the project still needs a look so nothing keeps pointing at a name that no longer exists.

Edge cases stay as they were. loadPlaylist still returns null when the loader is cancelled or has failed. The null checks after construction remain, redundant but harmless. The resource-array path still assumes all four resource id extras, each defaulting to 0 when absent. The volatile fields still let onDestroy, running on the main thread, see workers created on the handler thread.

A test should pin down a few things. Destroying the service mid-load sets the loader state to CANCELLED and makes loadPlaylist return null. Destroying it during SAVING leaves the loader untouched. An in-flight expander gets cancel() called on it. A successful load reaches AudioService.onPlaylistLoaded. getCurrentPlaylist returns the new playlist by the time the load broadcast arrives. isLoadingOrExpanding is true during both loading and expansion. An expanded playlist keeps the expected title and type after the constructor argument switch.